The floating icon misbehaves in two ways. On newer Android versions, getRunningTasks only lists the caller's own tasks, so it can return an empty list, and the service's foreground check breaks on that. Separately, when the service is destroyed, the icon stays on screen over other apps. What's wanted: an empty task list means the icon is hidden and comes back once a supported app is in front, and stopping the service removes the icon.

In FastService, the foreground check calls activityManager.getRunningTasks(1) and reads element 0 straight away. It assumes there is always a task, which no longer holds now that the platform only reports the caller's own tasks. With an empty list the check will probably throw instead of returning a result. I'll treat an empty list the same as "no supported app in front" and return false. The polling loop then hides the icon, and it shows again once a supported package is visible. onDestroy removes the poll callbacks and nulls the handler, but it never takes the popup down. Without a further poll, nothing would ever hide the icon, so I'll call hidePopup() there before super.onDestroy().

For the test, start() in FastServiceTest needs to return the ServiceController so the test can destroy the service. The new test starts the service with WhatsApp in front and sets the shadow ActivityManager's tasks to an empty list. After polling, it checks that the icon is gone. It then puts WhatsApp back in front, polls, and checks that the icon is back. Finally it destroys the service and checks that the icon is null.